Clearing one workspace's local data deletes the wrong users. Users from every other workspace are wiped, and the target workspace's users are kept. Only the named workspace's users should go, matching how tasks, polls, clients and media are cleared, and 'CEO_ADMIN' users must always survive.

Right now `deleteUsersByWorkspace` deletes rows where `workspaceSyncCode != 'CEO_ADMIN' AND workspaceSyncCode != :workspaceCode`. That inverted comparison keeps the requested workspace and removes every other non-admin user, including rows with the default empty code. The doc comment describes exactly that behaviour, so it was probably intended as a "keep only this workspace" operation. `deleteLocalWorkspaceData` uses it as "delete this workspace", though, alongside the other by-workspace deletes. The fix is to flip the second condition to `=` and keep the 'CEO_ADMIN' guard. I also need to rewrite the comment, and `UserDao_Impl` carries its own SQL string that has to match.

One consequence is that empty-code rows now go only when an empty code is passed. I extend the existing repository test in `StudioRepositoryTest`: it adds a user to each workspace in the loop plus a 'CEO_ADMIN' owner, calls `deleteLocalWorkspaceData(" TeamA ")`, and asserts that the remaining users are exactly the teamb user and the owner. Since the expected ids are lowercase, the repository probably normalizes the padded, mixed-case code, and the test pins that down for users too.